The shared list-screen widgets (BlankView, TitleBar, YRYRecyclerView, YRYSwipeRefreshLayout) now live under the com.quaranex.yrystore.tkmall.view.widget package. The crowd-funding order list screen still imports them from the old location and no longer compiles. It needs to build against the new package.

The crowd-funding order list screen imports BlankView, TitleBar, YRYRecyclerView and YRYSwipeRefreshLayout from com.quaranex.yrystore.view.widget. Those widgets are moving under com.quaranex.yrystore.tkmall.view.widget, so this file has to point at the new package. Its behaviour doesn't change: the classes and their uses in the body are the same, and only the import paths move. The other imports stay as they are, including CommonMsgDialog from com.quaranex.yrystore.view.dialog, because the dialog package isn't part of this move.

I'm updating the imports rather than adding forwarding classes in the old package. Many sibling screens, such as the growth, protocol, feedback and comment lists, use the same four widgets and get the same edit, so one consistent package avoids duplicate classes. The layout XML files that name these widgets by fully qualified class name probably need the same change, and I still need to check them. A clean build plus opening this screen is the real check, since a wrong layout reference only fails at inflation time.